The launcher screen's two remote-config requests, for the ad config and the channel config, are written against short, unclear names: a request object built with `p.n`, fields added with `d`, a cast to `f_2`, and a callback class whose result method is `d`. Nobody can tell what these calls do, which thread the callback runs on, or how they are tied to the activity's lifecycle. I want both requests written with the HTTP and lifecycle libraries' ordinary, readable API. The request behaviour must stay the same: the same endpoint, the same `key` field and the same handling of the response.

Today `requestAdConfig` and `requestChannelConfig` follow the same pattern. Each builds a request for "api/queryConfigByKey" with `p.n` and adds a "key" field with `d`. The first method takes the key from `AppConfig.getConfigKey()`, and the second uses the fixed package string. Each then turns the request into an observable of `AdConfigModel` with `b` and passes it through `h_2.c(this)`. It casts the result to `f_2` and subscribes with an anonymous `h.a.a.g.a` whose `d(AdConfigModel)` checks `getCode() == 200` and reads `getObj()`. The logic is fine, but the names hide intent, and the cast is fragile.

I'll express each request with the named API of the libraries in use. The request is built by `RxHttp.postForm`, held as an `RxHttpFormParam`, with the field added by `add`. The response is parsed with `asClass(AdConfigModel.class)` and bound to the activity with `.to(RxLife.toMain(this))`. The result goes to a `DisposableObserver<AdConfigModel>`, whose `onNext` keeps the body exactly as it is. `.to(...)` returns the right type, so the cast goes away. I'm keeping the two near-identical methods separate rather than merging them, because their response handling differs: the channel one also reads app name and per-store values. Merging them would be a separate change.

There are edge cases to check. `toMain` probably also moves delivery to the main thread. I need to confirm whether `h_2.c` did that too, because the `onNext` body touches UI and navigation. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. `onComplete` is already there. The error method further down in each anonymous class still needs a look, to make sure it now overrides `onError(Throwable)` and doesn't silently become an unused method. These methods carry no `@Override` annotations, which would hide that mismatch, so I'll check it by compiling.

The same migration is happening in both privacy activities, the video player screen and the HTTP initializer, where `RxHttp.init` has to set up the base client these calls rely on. Any remaining users of the old names elsewhere still need a look. A test should pin down four things. The request posts to "api/queryConfigByKey" with the expected `key` value. A code-200 response with a non-null map reaches the existing handling. An error reaches `onError`. The subscription is disposed when the activity is destroyed.